In the port describe dialog, an incrementing letter start that only just has room gets refused. Two ports starting at "Y" should become Y and Z, but the dialog reports that not enough letters remain and changes nothing. The full range up to 'Z' should be usable.

In PortMappingBasic_JDialog, the letter check takes startLetter from incrPart and tests startLetter + i for i from 1 up to and including selection.length. The first port takes startLetter and the last takes startLetter + selection.length - 1, so the check probes one letter too many. With Y and two ports it tests Y+2, which is punctuation, and refuses. The fix bounds the loop with i < selection.length and updates the comment to match. This fix is preferable to loosening the isLetter test, since stepping past 'Z' or 'z' should still be refused before any port changes. The same off-by-one applies to lowercase. Separately, the invalid-description error branch shows its message but carries on, so it needs a return.

In PortMenuTest, I select two rows, enter "rack" with increment "Y", and wait for port 17's description to become rackZ. That confirms the last letter is accepted and written.